Men who walk into a door on the Welri Vex street are handed to the door, but they never leave the street. They stay idle in the doorway and pile up there. Once a man goes in by a door he should leave the street, and the controller should learn that he has gone.

Today ManWalkScript reads man.direction == 3 inside the walker's onFinished callback to decide whether the man is going in. The walker turns him by depth as it walks, so by the time the walk ends his direction probably no longer says what it said at the start. Even when the door does get onManEnter, nothing takes the man off the street. He is left idle at the door's positionX. I will capture whether he is entering in doStart, before the walk begins. After finish() I will call man.exited(), but only when he is entering and the walk was not cancelled. MenController also needs to add its exitListener to man.onExit when it creates him, so the controller learns he has gone. I will also run the walker through runSubScript rather than man.runScript. That ties the walk to this script, so cancelling this script probably cancels the walk as well.

For the test, I run the town for a long stretch of frames. It should check that some door's enteredCount is above zero. It should also check that no idle Man in the street's container stands at any door's positionX.